Equality checks in FileInfo, and in many other model classes, go through the project's own Objects2 helper. Some callers use its areEqual method and others its equal method. Null-safe equality should use the Kotlin standard library helper everywhere, so the duplicate local utility can stop being a dependency.

Today FileInfo.equals compares name, mimeType and uri through Objects2.areEqual. It compares size with ==. Across the codebase the same helper is reached two ways: some callers use Objects2.areEqual and others use Objects2.equal. That is two spellings of one null-safe comparison. The code already depends on the Kotlin runtime, since it imports kotlinx serialization and immutable collections. kotlin.jvm.internal.Intrinsics.areEqual therefore gives the same null-safe semantics with no extra dependency. I prefer it over java.util.Objects.equals, which FileInfo already imports, because the other classes touched here do not use java.util.Objects and I want one uniform call everywhere.

In FileInfo I swap the import and keep the field order and the primitive size check. Every other class that calls either Objects2 method has to change the same way. I still need to check whether anything else depends on Objects2 before retiring it. A test should pin down equals for FileInfo when name or mimeType is null on one side and on both sides, and hashCode consistency with equal instances.